After rotating the device or restoring the search topic screen, a second copy of the search fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one search fragment across configuration changes, keeping the restored one and its state.

Right now onCreate always constructs a new SearchTopicFragment and adds it to fl_container under its simple class name. When the activity is recreated, the FragmentManager has already restored the previous fragment under that same tag, so we end up with two instances. The query listener on mSearch probably talks to the freshly created one, not the visible restored one. The tag comment already says it exists so the fragment can be found again by name, so I'll use that. I'll look up the fragment by tag first, reuse it if present, and add a new one only when nothing was found.

I could instead check savedInstanceState == null, but then I'd still need a reference to the restored fragment for the listener, so a tag lookup does both jobs. The fragment variable becomes final so the anonymous listener can capture it. A test should rotate the screen and assert that only one fragment sits in the container and that queries reach it.